DESedeKeyFactory should use the same provider start-up call as the other key factories and ciphers, `IBMJCECCA.initialize()`, instead of `checkProvider()`. Its string-table helpers also fail on an empty entry. Empty input should instead come back as an empty string, so that class setup and lookups do not break.

The constructor brackets `IBMJCECCA.checkProvider()` with debug entry and exit calls. The other provider classes (DESKeyFactory, HmacMD5, PBEKeyFactory, AESCipher and more) are moving to the single `IBMJCECCA.initialize()` entry point. I'll switch this one to `initialize()` and keep the debug calls as they are. Whether `checkProvider` is still referenced anywhere needs a separate look.

The helpers have a real edge-case bug. `unmask` applies `chars[0] ^= 0x19` whenever the length is below 2, and that includes 0, so an empty string throws ArrayIndexOutOfBoundsException. `decode` starts a do-while at index 0, so it probably indexes the empty array too. A length-0 guard at the top of each is the smallest fix: `unmask` returns the array untouched, and `decode` returns an interned empty string. That matches the interned result for non-empty input. Most of the other classes get the same guard. Tests should check that an empty entry decodes to "" without throwing, that one-character and longer entries decode the same as before, and that the constructor still runs.